On the project detail's invest panel, the reward key (code 11) checks that an amount is typed. If not, it shows "请输入投资金额". Otherwise it opens a separate reward-choice screen for that amount, with "no reward" preselected. Users must then pick a reward before they get anywhere near paying. The reward key should instead start the normal purchase check for the typed amount. The reward the server offers for that purchase should then appear in the pay-password confirmation, so investing takes fewer steps.

Today the code-11 branch tracks "pageProjectDetails_btnReward" and stops with a toast when the amount text is empty. Otherwise it builds a RecomRewardModel with reward_type "0" and an empty reward_id. It then starts ManageFinanceSmChooseRewardActivity for result 103, passing isConfirm, prj_id, invest_money and that empty reward. I want this key to behave like buying. I'll call BuyActionListener.invest(activity, false). It runs the purchase check, and the check's answer carries the offered reward into PasswordDialog. The ToastUtils and RecomRewardModel imports go away with that code. I keep the tracking event and update the class comment. I'm assuming invest validates the empty amount itself, because the toast is gone. I still need to look at what the false argument means and at how invest handles an empty amount.

PasswordDialog changes along with this. It now reads info.getRewardInfo(). It appends "\n奖励：" plus the reward name to the amount line, but only when the reward, its type and its name are non-null and the type is not "0". So a "no reward" answer shows just the amount. I should check whether anything still depends on the result for request 103 in the detail activity; it may be dead now. A test should pin these down: code 11 goes to the purchase check rather than the reward screen; the dialog shows the reward line for a real reward; and it omits the line for type "0" or a null name.